In StartPremiumActivity.onCreate, the view binding is copied into three throwaway locals (inflated, startBinding, adsBinding) that each just alias the binding field. This makes a short method look more complicated than it is. I want the setup to read directly off the field, with no change to what the screen shows or how its buttons respond.

Today onCreate inflates PrePremiumBinding into a local, stores it in this.binding, and sets the content view from that local. It then hides the support action bar if there is one. After that it reads the field twice more, into startBinding and adsBinding, purely to attach listeners: btnStartPlan dispatches to handleStartPlanClick and btnWithAds gets an ActivityClickRouter(6, this). Each alias points to the same object, so they add nothing. The existing comment even says the listener wiring reads the binding back from the field, which the aliases hide. I plan to assign the inflated binding straight to this.binding and use this.binding for setContentView and both setOnClickListener calls.

Order matters. The field must be set before setContentView and before the listeners, and it still is. The null check on the action bar stays exactly as it is. Other screens in the project are getting the same tidy-up, with clearer names and no redundant casts. A quick check should confirm the layout still inflates and that both buttons still go to their handlers.